The Compose wrapper lambdas, including TextLambda, refer to runtime types and helpers by unclear short names (a composer type q_2, a flag helper k_2.N, and Unit.a). These do not match the public Compose runtime and Kotlin standard library API, so the wrappers are hard to read and tie us to odd symbols. They should use the standard API with identical behaviour.

Today TextLambda.invoke casts its first argument to q_2 and unboxes the second as an Integer, whose value it ignores. It computes the changed flags with k_2.N(resId | 1). Kind 0 then calls LifecycleEffects.onStart with text, onClick, the composer and those flags. Every other kind calls RankingComposables.EmptyRankingState with the same arguments. Both paths return Unit.a. The logic is fine. The problem is the names: nothing in this class explains what q_2 or k_2.N are. I read them as the Composer type, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and I switch the imports and calls to those names. I could keep thin aliases called k_2 and q_2, but that would preserve the confusion instead of removing it.

Behaviour has to stay exactly the same. The low bit is still ORed into resId before the flags are updated, the second argument is still only unboxed, and both branches keep their targets and argument order. The sibling wrappers follow the same pattern and get the same swap: ContentLambda, ComposeActionLambda, ScreenContentLambda, the taxi summary lambdas and StageLambda. One of them passes two flag words, and both words go through the helper. I should probably also search the codebase for any remaining uses of the old symbols. A test should invoke TextLambda with kind 0 and with another kind. It should check that the right composable receives updateChangedFlags(resId | 1) and that the return value is Unit.INSTANCE.